When a color data item or a list is edited and given a new name, the new name is not applied. The item keeps its old name, so a rename does not stick. Renaming should carry the new name through whenever it differs from the current one.

In the color data path, the name is copied from SharedPreferenceDef.tmpColorData only when tmp.name is empty and the temporary name already equals data.name. In that case the copy changes nothing, so a real rename is dropped. The list path has the same fault: data.name takes tempListName only when tempListName equals data.name. Both conditions look inverted. I flip them so the copy happens when there is a different name to apply: a non-empty tmp.name and a tmpColorData name that differs, and a non-null tempListName that differs from data.name.

I keep the existing null guard and turn the empty check into a guard. They stop an empty or missing temporary name from wiping out a stored one. These checks sit next to similar field syncs such as background_image_no and letterSpace, so the smallest fix is to correct the logic in place. Tests should pin three cases: a changed name is applied, an unchanged name is left alone, and an empty or null temporary name does not overwrite the existing name.